The hook methods on the web client base class have names that don't match the WebView callbacks they carry. Examples are shouldOverrideUrl for the received title and onFlingDetected for a scale change, plus placeholder parameter names. This makes hooks hard to write and easy to wire wrongly. Names should match the real callbacks.

BaseWebClient exposes hooks under misleading names. shouldOverrideUrl is the title hook, onLoadingOverride is the touch-icon hook, onLoadingStarted is the visited-history hook, onFlingDetected is the scale hook and onFormResubmit is form resubmission. The dispatcher already logs the real callback names ("onReceivedTitle title:", "doUpdateVisitedHistory url:"), which confirms the real mapping. Parameters are str, z and message2. I'm renaming each hook after its WebView/WebChromeClient callback and giving parameters descriptive names such as url, isReload, dontResend and resend. I'm not adding aliases because two names for one hook would keep the confusion.

Every override has to follow. That covers HookDispatchChromeClient, the forwarding calls in HookingWebViewClient, and the test hooks in HookChainTest. The test's onDownloadStart becomes onReceivedLoginRequest, so the base-class name still needs a check. Other subclasses outside these files probably need a search too, because @Override will catch misses only where it is present. The test should confirm that each renamed callback still reaches the chain in order and records "title", "touchIcon", "login" and "scale".